This playlist manager is out of step with the shared playlist loader, playlist expander and local broadcast manager. It calls loader and expander members under names those classes no longer use, such as `open`, `read`, `write` and `lastModified`, and it sends intents through an unclear one-letter method, `a`. The sibling playlist managers are being moved to the common names, and this one has to follow. The goal is for it to build again against the shared API and to keep its current behaviour: staleness checks, status updates, broadcasts, cancellation on shutdown and expansion metadata.

Right now the load path calls `playlistLoader.open`, reads `playlistLoader.lastModified` to get the file's age, and builds the result with `playlistLoader.read`. Saving goes through `playlistLoader.write`. In `onDestroy`, the loader is cancelled when `isReading()` or `isWriting()` is true, and the expander when `isRunning()` or `isWaiting()` is true. Every outgoing intent goes through `broadcaster.a(...)`, a name that says nothing about what it does. During expansion, `playlist.summary` is copied into `playlistExpander.summary`. The sibling managers being updated now use `load`, `timestamp`, `getPlaylist`, `save`, `isLoading`/`isSaving`, `isPending`/`isRunning` and `sendBroadcast`, so this class is written against names that no longer line up with those helpers.

The fix is to bring each call site onto the shared vocabulary: `load`, `timestamp`, `getPlaylist`, `save`, `isLoading() || isSaving()`, `isPending() || isRunning()`, and `sendBroadcast` for all five broadcasts. I could add the old names back to the loader and expander as aliases. That would keep two vocabularies alive, though, and the other managers are already being moved off them, so changing the callers is the cleaner choice. `AudioService.onPlaylistLoaded` is already the call used here, so that line stays as it is.

The expander metadata is the one place that is more than a rename. The expander no longer has a `summary` field. The other managers set `key` from `playlist.folder` and `description` from `playlist.description`, and I'll do the same here while leaving `author`, `category` and `version` as they are. I still need to confirm that `Playlist` exposes `folder` and `description` as the other managers assume. I also need to check that nothing else in this class, or the code that reads the expanded playlist, still expects `summary`.

Several behaviours must not move. The staleness check should still read the file time from the loader's `timestamp`, and the comment's rule stays: a negative age counts as stale, and with a one-day limit a file saved 25 hours ago is rejected. The early return when the loader is cancelled or failed stays the same, and so does the `errorStatus` path. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard remains, so a save already in progress still finishes and no half-written file is left behind. The loader's state is still set to `LoaderState.CANCELLED` only when it is actively loading or saving. For the expander, `isPending() || isRunning()` is probably equivalent to the old running-or-waiting check. I want to confirm that "pending" in the expander means the same thing "waiting" used to mean, so that an expansion queued but not yet started is still cancelled.

Beyond this file, the other managers need the same treatment, and the loader, expander and broadcast manager should actually expose these names. Before relying on `broadcaster.sendBroadcast` to send the same intent that `a(...)` sent, I should check what type `broadcaster` is declared as.

A test should pin down the following. A fresh file within the age limit loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the limit, or dated in the future, is rejected. A successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. The loaded and not-loaded broadcasts carry the same extras as before. `onDestroy` cancels a loader that is loading but leaves it alone while the status is SAVING. Finally, an expanded playlist carries the source playlist's folder, description, author, category and version.